Several names in this base activity don't describe what they hold, and that makes the menu code harder to follow than it needs to be. The favorite-state field is misspelled. The menu item that anchors the settings popup has a name that suggests a shopping cart. The ImageView used as the settings icon is just called "tv". I want these renamed to clear, accurate names, in line with the naming cleanup in the map and fragment classes. Behaviour must stay exactly the same: same favorite icons, same popup, same menu item handling.

This activity keeps a private boolean, isFavrate, that onMenuRefresh fills from DataLayer.getInstance().checkFavorite(id). It then uses that value to choose between R.drawable.home_icon_1 and home_icon_1_s for the FAV action item. The click handler deliberately ignores that cached value and calls checkFavorite again at click time, and a comment there refers to the field by name. In the menu-creation method, the item found with R.id.menu_prefs is held in menuItemCreateCart. If the item is missing, it is added with R.string.app_name. Then onMenuRefresh runs, and an ImageView named tv gets settings_ic as its background, a click listener that calls quickAction.show(tv), and is set as the item's action view. None of these names match what they do. "Favrate" is a misspelling, the item has nothing to do with carts, and "tv" reads like a TextView.

I'll rename isFavrate to isFavorite, menuItemCreateCart to prefsMenuItem and tv to settingsIcon. I'll also update the comment that mentions the field so it doesn't point at a name that no longer exists. I could drop isFavorite entirely, since the click path re-reads DataLayer anyway. But it still picks the initial icon in onMenuRefresh, and removing it would change structure rather than just naming. I'm keeping the scope to renames. I'm also not touching the id field, ActionItem favorite or login, or the R.id/R.string/R.drawable resources, because the resources are referenced elsewhere and renaming them belongs in a separate change.

Edge cases are few because all three are locals or private fields. isFavrate is private, so no subclass or other class can refer to it. The ImageView must stay final because the anonymous listener captures it. Renaming keeps that modifier, and the listener has to refer to the new name. The null check on the menu item and the order of onMenuRefresh before the icon setup stay as they are. The click shows quickAction, which onMenuRefresh creates, so that ordering matters. Nothing outside this file should need edits for these names, though I'd still grep for stray references in comments.

A test should confirm behaviour is unchanged. With id marked as a favorite, the FAV item should show home_icon_1, otherwise home_icon_1_s. The prefs menu item should exist even when the inflated menu lacks it. Its action view should be an ImageView with the settings background, and tapping it should open the quick-action popup anchored to that view. A compile of subclasses confirms no one relied on the old private names.